On a fresh install, the directory list asks for storage access. Once the user grants it, nothing in particular happens: the user lands in an empty folder and has no guidance. We want the first grant to write a Welcome.md document into the storage root, using the bundled welcome text from the app's assets, and to open it straight away in the document editor. That gives a first-time user something to read and a working example of the format.

DirListActivity asks for storage permission when it first starts, and its onRequestPermissionsResult is where a grant arrives. After a grant, the activity should copy the bundled welcome.md asset into the root directory as Welcome.md. It should then start DocEditorActivity, with the new file's Uri as the intent data, so the editor opens the file the same way it opens any existing document. I would keep the copy byte-for-byte: read the asset and write it unchanged, rather than build the text in code. That way the asset stays the single source of the welcome content.

There are edge cases. If the user denies permission, nothing should be written and no editor should open. The welcome step is meant for the first start only. I still need to check how "first" is recorded, so that a later grant, or a restart, does not overwrite a Welcome.md the user has already edited. If Welcome.md already exists, it should probably be left alone. If the write fails, the activity should not launch the editor on a missing file.

The test in LegacyTest drives the real flow. It starts the activity and takes the last permission request from ShadowActivity. It grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application shadow, then replays onRequestPermissionsResult with PERMISSION_GRANTED. It then checks three things: that Welcome.md under root() matches src/main/assets/welcome.md exactly, that the next started activity is DocEditorActivity, and that its data equals Uri.fromFile of that file. This pins down the file name, its content and how the editor is opened.